The RK/SK list screen is out of step with its layout and data layer. Its add button and live list still point at names that have since changed. The screen should build again, open the add form when the add button is tapped, and keep showing the current RK/SK records.

The list activity attaches an ActivityClickListener(this, 0) to binding.image. It also observes tblRkSkViewModel.repository.repository.ShowRKSKDetails() with SwitchObserver(this, 18), using the activity as lifecycle owner. The layout's add image probably now has the id imgAdd, and the repository's live query is probably now getAllLive(). Sibling screens are being brought in line the same way: RkSkActivity moves to schoolSpinner and numbered listeners, and the AFHC list moves to getAll() with a SwitchObserver. So this screen's references are simply stale.

I am only swapping the two references. The listener stays ActivityClickListener with action 0, and the observer stays SwitchObserver with id 18, so click and update behaviour is otherwise unchanged. I am not bringing the old names back as aliases, because that would leave two names for one thing. I still need to check that getAllLive() returns LiveData of the same row type that branch 18 of SwitchObserver expects. A test should confirm that tapping the add image runs action 0 and that list updates reach branch 18 while the activity is started.